Updating the dashboard fails even when the main server is reachable, if one of the alternative server names cannot be resolved. The connection should only depend on the backup hostnames when a fallback is actually needed, so a bad or missing backup entry cannot block an otherwise working main connection.

Right now the method resolves `servidor`, `servidorAlternativo` and `servidorAlternativoSegundario` with `InetAddress.getByName` before it makes any connection attempt. If either backup name does not resolve, the exception jumps past the whole connect chain to the outer catch, and the main server is never tried. Every call also pays for DNS lookups of names it usually does not use. I will keep the two variable declarations where they are but resolve each alternative inside its own fallback block, just before creating the `Socket` for it. Restructuring into a loop over hostnames is tempting, but the nested try/catch chain already expresses the order, and this keeps the change small.

A useful side effect is that a resolution failure on the first alternative is now caught by the `erro2` handler, so it moves on to the second alternative instead of aborting. A failure on the second still goes to the outer catch, which, going by the comment, sets `retorno`. A test should cover three cases. The main server is reachable with an unresolvable backup name and should connect. The main server is down with the first backup unresolvable and should still try the second. All three fail and `retorno` should be set.